Several Robolectric test classes each carry their own copy of the "tap a drawer item, then wait out the 400 ms navigateFromMenu delay and idle" step. MainShellTest has a private extension, DevicesTest has a private helper, and QualityTest, InventoryTest and LookupsTest repeat the calls inline, with slightly different idling. The step should live in one place that every test shares, so drawer taps behave the same everywhere.

MainShellTest has a private MainActivity.tapDrawer extension. It calls performIdentifierAction on the navigation view's menu, idles the main looper for 500 ms, and then calls app.idle(). DevicesTest has the same body as a private drawer function. QualityTest and InventoryTest inline only the perform-and-idleFor part, without app.idle(). LookupsTest uses ShadowLooper.idleMainLooper(500, MILLISECONDS) instead. The variants have drifted apart because navigateFromMenu acts only after 400 ms, and each test handles that delay in its own way. The 500 ms wait and its reason belong next to the other navigation helpers on the AppSession rule, which every test already holds as app.

I'll add drawer(main, item) to AppSession with the full sequence, including the trailing idle(). Then every call site becomes app.drawer(main, ...) and the now-unused Looper, Duration, shadowOf, ShadowLooper and TimeUnit imports go away. AppSession needs java.time.Duration imported.

The call sites that gain an idle() they lacked before should only settle further. QualityTest and InventoryTest still waitFor the screen afterwards, so that part stays the same. The existing tests are the check: MainShellTest's per-item screen assertions, the quality-disabled toast, and logout starting LoginActivity should all still pass through the shared helper.